The title tests spell out their own inline "player has control again" check after the intro. More tests will need the same wait, and the check does not confirm the game is in the play state. The menu test also presses the wrong soft key, so the expected state change is not reliably driven.

After the 项梁 line, the intro test presses -5 until the game is out of dialog and out of the intro, `Emu.dialog(game)` is null, and `transitionMode` is at most 0. Nothing there requires `gameState` to be 101, so the check could pass in some other state. Other tests will want to reach this same point, for example starting a new game and waiting for control to return. So I'm moving the condition into one shared helper in `Emu` that also requires `gameState == 101`, and the test will call that instead of keeping its own copy. That gives the condition one definition, and it gets stricter without making the test harder to read.

In the last test, `gameState` reaches 3, -2 moves `cursor` to 1, and then the test presses -6 and waits for `gameState` 100. That is probably the wrong soft key for confirming here, so I'm switching it to -7. I still need to check how the canvas maps -6 and -7 in that state. The test should pin down that -7 with cursor 1 leads to state 100 within the timeout.